The helper class behind intents and text formatting carries many duplicate methods: several names for one string-formatting routine, two names for initials, for date formats, for rating logos and for category titles, and parallel names for building error messages, TV-box sign-in intents and web view intents. Callers pick names at random, so it is hard to tell which ones really differ. I want one name per operation, with every caller, including the sign-up chooser screen, using that name. Behaviour must stay exactly as it is today.

Today the sign-up chooser reaches into IntentFactory through three names that look like their own operations. It uses createTvBoxIntent for the TV-box sign-in, from both onUseTvbox and the seamless-pairing branch. It uses buildErrorMessage for the generic error dialog and createWebViewIntent for the third-party weblink. I expect these to be thin wrappers. createTvBoxIntent probably just forwards to createAccountDetailsIntent, since it is always passed RailType.SIGN_IN_WITH_TV_BOX. buildErrorMessage probably forwards to getErrorMessage, and createWebViewIntent to createWebIntent. I still need to confirm that each wrapper passes its arguments through unchanged before I switch callers. If one of them does anything extra, the change would alter what the user sees.

I am keeping the canonical methods and deleting the aliases, rather than keeping a few aliases marked deprecated. Nothing outside the app seems to depend on them, and deprecated copies would keep the confusion going. The aliases to go are format, formatText, formatLabel, formatMessage, formatPlaceholder, formatValue, fillTemplate, buildMessage, buildTitle, joinLabel, concat, replacePlaceholder, getShortName, toShortName, createDateFormat, resolveLogo and getCategoryTitle. Removing them breaks every caller at compile time, which is the point, because the compiler will list each call site.

Other files need the same treatment. AbstractActivity uses buildErrorMessage in the crash, rooted-device, unauthorized and refresh-token paths. InsertPinDialog uses buildErrorMessage and fillTemplate for the penalty countdown. In InsertPinDialog the password-reset lookup moves from getSettingGroup to getConsentsByKey. That name is unclear to me, so I need to check that it returns the same map for "settings.url.password_reset". Tests should check that onUseTvbox, and the seamless-pairing branch without username and password, still launch the account-details intent with SIGN_IN_WITH_TV_BOX. They should also check that the error dialog text and the web view intent's URL and title are unchanged.